The community post tests (picture and video posts) sign in by walking the whole app start flow, although they only need a signed-in user before opening a post. That makes them slower and ties them to the start screens. The helper that reads a toast's text also lives in this test class, and other test classes such as the 发圈 tests reach into it. I want these tests to open a post as a known user directly, and I want toast checks to come from shared test tooling. Every existing assertion should behave as before.

Today `openPost` starts `BackendServer`, runs `new StartFlow(driver, (name, root) -> { }).run()` with a do-nothing callback, and only then starts `CommunityDetailsPicActivity` with the `COMMUNITY_ID` extra. `videoPostPlaysAndTakesCommentsInItsSheet` repeats the same start-flow run before it opens `CommunityDetailsVideoActivity`. None of these tests checks anything about the start screens. They only need the session the flow leaves behind. Any change to the start flow can therefore break the comment, like and report tests for reasons unrelated to them.

The second problem is the static `toast()` helper in this class. It reads the latest toast through `ShadowToast`, finds `R.id.chapterName` in its custom view and returns the text. `FaQuanTest` calls `CommunityDetailsTest.toast()`, so one test class depends on another for a general reading of the app's toasts. That helper belongs on `AppDriver`, next to `texts` and `root`. This class and `FaQuanTest` can then both call `AppDriver.toast()`. I'll delete the copy here. `TextView` may become an unused import, which I still need to check. `ShadowToast` stays, because the report test counts `shownToastCount()`.

For signing in I'll use `driver.login("13800000001", "coupon123")`, which signs in as that user and returns the main activity. The alternative is to keep `StartFlow.run()` and only move the toast helper. That would leave the coupling in place. `StartFlow` is still useful for tab selection, and `FaQuanTest` will combine `login` with `StartFlow.selectTab`. Here I don't need the returned activity, since the post screens are started directly with their Intents. I'll also reword the class Javadoc: it should speak of a signed-in user rather than one who signed in at the app's start. It should also cover what the tests really exercise: video posts, share, the goods and reporting a comment.

On edge cases, the shared toast helper should behave exactly like the old one. It reads the `chapterName` text of the latest toast's custom view. If a test calls it before any toast has been shown, it fails with a null-pointer error, as the old helper did. The report test depends on timing: it waits for two more toasts, one per uploaded picture, before reading "上传成功". That wait has to stay ahead of the read. Signing in directly must leave the backend session the comment endpoints expect. Otherwise deletion and posting would fail quietly.

The tests should keep pinning the same outcomes. Deleting one's own comment shows "删除成功" and leaves two comments in the store for post 9002. An empty comment shows "请输入评论" and stores nothing. The report shows "上传成功" and then "提交成功", and saves a complaint with commentId 9512 and cid 3. The video post still shows its title and takes comments. If these all pass with `login` and `AppDriver.toast()`, the switch has changed nothing a user sees.